Exporting NFF to a PDX package breaks when the output directory holds a subfolder: the export stops and no usable archive results. Rerunning into the same directory is also unreliable, because an archive left from an earlier run is not cleared. The package should contain only the plain files of the output directory, with subfolders left out, and a stale archive of the same name replaced, so repeated exports into one working folder just work.

Today the ZipUtility constructor calls delete on the target folder itself when it exists. That either fails silently on a non-empty folder or removes an empty one, and it never touches the old archive, which is what needs clearing. The intent is plainly to drop an archive left by a previous run, so I delete the file at dir plus fileName and keep the folder. This relies on dir ending with a separator, which the callers seem to do, passing "-d=" with a trailing slash. In zipAll, every entry of files other than the archive itself is opened with a FileInputStream. A subfolder makes that open throw, and the IOException ends the loop part-way. A throw in the middle also leaves the stream unclosed. Since entries take bare names and the archive is flat, skipping directories is the right choice; recursing into them would change the layout. I skip them alongside the existing check for the archive's own name. I also open each input in try-with-resources. files probably comes from listFiles on the folder, which can return null, so the loop guards against that and yields no entries.

The caller should close the utility in a finally block so the archive is finished even when zipping fails. A test should create a subfolder in the output directory, run an NFF export, and check that the package opens and that its pdx.xml parses.